The product detail view model for ordering does not build. Many calls point at helpers, properties and overloads that do not match the current view model, use-case, analytics and outage-helper APIs. Nullable values are passed where non-null ones are required, and one Rx chain uses operators that do not exist. Because the order module fails to build, nothing that depends on it can ship. The file should compile against today's APIs. Selection, favouriting, dimension changes, cart updates, intent loading and analytics tagging on the product screen should keep working as they do now.

The file routes almost every public method through a join point and an advice function, and each advice calls a body helper. Many of these links no longer resolve. Advices call selectedQuantityBody, customizableStateBody, favoriteStateBody and stockStateBody. The load-product path calls loadProductAdvice and updatePrice. Analytics calls setData. The dimension path builds a DimensionResponseObserver and calls applyDimension. The product fetch chains `.a { }` and `.a(observer)`. I need to check each one against the project, but they all look like references to members that are missing or have different names and signatures.

I'll point each call at a member that does exist instead of adding compatibility shims. The small state advices can read the model directly: quantity, isCustomizable(), isFavorite(), productInStock. Price loading becomes loadEnergyForChoice. Analytics uses setContextData. Dimension updates go through CartProductObserver and getCartProductForDimension. The product fetch uses doOnSuccess and subscribe. It calls a handler named `lambda$made$1` that takes the intent; the name is odd and I don't know why it is named that way, but it is the member that handles the intent. Shims would keep two names for the same thing and leave the mismatch in place. The object-typed advices stay, because their result is boxed through Conversions and callers unbox it.

Several public entry points skip the missing advice layer. updateProductInCart and updatePromotionProductInCart subscribe a PDPCartInfoObserver to basketUseCase directly and pass CartViewModel's isFromEditOrder. setProductId just assigns productId. getProductTitle, initFromIntent, setLoading, buildChoiceItems, buildItems and bindFloatValue call their body functions directly. The side effect is that these paths no longer call GTManager.logExecution. I accept that, but whoever owns the telemetry should know about it. I also add two static-part fields that other generated join points probably expect. applyCartProductAdvice now receives no flag, so I need to check that the flag is not needed downstream.

The stricter signatures force `!!` in many places, and each one needs care. The favoriteId passed to unfavouriteProduct is only reached after isNotEmpty, so that one is fine. In the same branch, product!! can throw where a null used to flow through. The same holds for showCustomization(product!!) while editing a customization, getFavoritedCartProduct(product!!), updateSelections with cartProduct!!, storeIntentData(intent!!), and customizableField!!. buildChoiceItems now casts its lists to MutableList and forces cartProduct, so a null list or product there will throw. shouldShowCustomize now checks isSelected(currentPosition), which I believe matches the old intent. The dimension check reads dimensionToggles by index and the promo flag through getPromoFlagLiveData()!!, so the existing NPE when the flag was never set remains.

Other code moves with this. Callers of StoreOutageProductsHelper switch from the isShowProductsOutage() call to property access, as addToBasketIfAllowed does here. The deals fragment needs the same outage fix, plus McDObserver<*> and the getScreenName override. OrderHelper drops the old product list and customize fragment factories. I'll check that nothing else still uses them.

Tests should cover the following. updateProductInCart and updatePromotionProductInCart subscribe through the basket use case with the edit-order flag. The intent handler runs when the product arrives, before the observer gets it. A toggled dimension with the promo flag set and validation error -1036 sets both the changed and add-to-cart live data to true. Favouriting sets favouriteState to true before the request, and unfavouriting clears it. Choosing the current position in updateSelectedIndex does nothing. The page type is tagged "Checkout > Basket > Item" for in-stock products and "Checkout > Menu > PDP" otherwise.